Text insets and effect sizes read from binary drawings come out in screen pixels from the length conversion, while the shape text model needs twips. The result is wrong insets and effect sizes. Lengths given in EMU should convert to twips (1440 an inch), rounded to whole units.

Today UnitConverter.convertLength(long emu) just delegates to toPixels and returns a float, so anything that feeds it an EMU inset or effect size gets a screen-dependent pixel value. The text format is moving to twips for its insets, with defaults of 144 and 72 in place of 91440 and 45720 EMU. So this conversion has to produce twips too, or the two units will be mixed. One twip is 914400/1440 = 635 EMU. I divide by 635.0, round, and return an int. Integer properties store these values, so no float is needed. I also update the class comment to mention twips.

Changing the return type from float to int can break callers that expect fractional pixels. Every caller of convertLength still needs a look to confirm it now wants twips and not pixels. A test should pin down the conversions: 91440 EMU gives 144, 45720 gives 72, 914400 gives 1440, and 317 versus 318 EMU shows which way values round.